The WebView method handler in the webview package is hard to read and review. Its shared field is called `host` even though it holds the `ChannelApi`. Every one of its many cases copies that field into a local variable. Simple field reads are wrapped in casts the declared types no longer need. Two settings calls pass bare numbers that only comments explain. The JavaScript channel argument is held in a variable named `downloadListener`. I want the handler cleaned up so its names and values say what they mean. Every operation must behave exactly as it does now, including replies, errors and the null check.

Today the handler keeps a public final `ChannelApi` field named `host`, and `handle` switches on the fixed `kind`. Each case, including the default, starts by copying `this.host` into a local `api` and then calls `api.getClass()` as a null check. Cases 22, 23 and 24 declare that local lower down or without `final`, but the effect is the same. Inside the cases, registrations go through `((InstanceManager) ((ApiRegistrar) api.registrar).instanceManager)`. The per-view maps are read as `(WeakHashMap) api.javaScriptChannels` and `(WeakHashMap) api.documentStartScripts`. Case 9 calls `setCacheMode(2)` and `setImportantForAutofill(8)`, and only the comments next to them say what those numbers are. Case 4 casts its second argument to `JavaScriptChannel` and stores it in a variable called `downloadListener`.

None of this is a functional bug; it is noise that makes the handler misleading. "host" is also the name of a configuration value in `ConfigureHandler`, so reusing it for the API object invites confusion. The local copies add nothing because the field is final. The casts suggest the fields are typed loosely when they no longer need to be. A reader has to trust a comment to know what 2 and 8 do.

My plan is to rename the field and constructor parameter to `api` and drop every local copy, so each case reads the field directly. The existing `api.getClass()` calls stay in place. Since `api` now resolves to the field, a null field still throws `NullPointerException` before any argument is read in every case except 22, and the comment in case 0 only needs its wording updated. I prefer keeping the `getClass()` calls over switching to `Objects.requireNonNull` or removing the check. The first would be a larger change than this cleanup needs, and the second would change when the exception is thrown.

For the casts, I will rely on the declared types: `registrar` as `ApiRegistrar`, `instanceManager` as `InstanceManager`, and the two channel and script maps as `WeakHashMap`. That removes the `registry.ApiRegistrar` import. The same cleanup is happening across `ConfigureHandler`, `ApiCallHandler`, `DownloadStartTask`, `ChromeClient`, `WebViewClientImpl` and the plugin class, so the field declarations are probably already typed that way. I still need to confirm it, or the build breaks. I will replace 2 with `WebSettings.LOAD_NO_CACHE` and 8 with `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, which needs an `android.view.View` import. Both are compile-time constants with those values, so the bytecode is unchanged and the explanatory comments can go. The misnamed local in case 4 becomes `channel`.

The field is public, so renaming `host` to `api` breaks any code that reads `handler.host` directly. I need to search the project for such uses, probably only where handlers are constructed or in tests, and update them. The constructor's argument order stays `(ChannelApi, int)`, so callers that only construct handlers need no change. Case 22 still sends no reply and has no try/catch, and the default case still answers with the title for any unexpected `kind`. This cleanup is not the place to change either.

Tests should show that behaviour is identical. Case 0 should register the created WebView under the given Long id, and a boxed Integer id should still fail the cast without a reply. Case 9 should set the no-cache mode and the no-exclude-descendants autofill flag, and still clear history and form data. Case 4 should pass the exact `JavaScriptChannel` object to `addJavaScriptChannel`. A handler built with a null api should throw before touching its arguments. Cases 5 and 25 should still reply success for untracked names and ids.